The base activity builds its generic "unknown error" dialog through cryptic single-letter builder calls on a dialog type whose name says nothing. Nobody can tell what title, content, button or colour is being set, so it is hard to maintain. It should read as an ordinary material dialog setup, with the same error title, unknown-error message, dismiss button and grey button colour.

Right now the errorDialog field is typed as g_2, and it is built with g_2.e_2(this) followed by T, a, S, P and d. From the arguments I can tell what each call sets: T takes R.string.error as the title, a takes the unknow_error text as the content, S takes R.string.dismis as the positive button label, P takes Color.GRAY as that button's colour, and d builds the dialog. These calls match the MaterialDialog.Builder API one-for-one, so I am switching the import and the field type to MaterialDialog and using title, content, positiveText, positiveColor and build. Wrapping the layer in a helper of our own would just hide the same unclear names. The look and behaviour of the dialog should not change. The comment says onDestroy dismisses the dialog, so that code has to keep compiling against the new type.

The dismissCallback field is still typed as c.o.c.e_2, and I am not touching it. Other places that use g_2, such as subclasses or whatever shows errorDialog, probably need the same switch, and I still have to look at them. The main check is that the error dialog still shows the same title, message, dismiss label and grey button, and that it is gone after onDestroy.